The association-grouping loop in VisualAssociationsHelper creates an empty map that is never used, then builds a new map on every pass by supplying an explicit Guava HashMap. It should read more simply and create no throwaway maps, with behaviour unchanged.

Right now `entityMap` is declared before the loop as `Maps.newHashMap()`. On every iteration over `etAssocMap.keySet()` it is overwritten by `Functions.map(..., Maps.<String,HAssociationDTO>newHashMap(), Associations.FUNC_H_TO_ENTITYOID)`, so the first allocation is dead. The variable also lives wider than it needs to. I'll declare it inside the loop and call the two-argument form of `Functions.map`, which probably already exists since nothing else changes with this. With that, `Maps` is unused and its import can go.

I still need to check a few things about that two-argument overload. It must return a mutable map if the rest of the loop body writes to `entityMap`. It must handle duplicate entity OIDs the same way the explicit-map version does. It should cope with an empty group. I also need to confirm `entityMap` isn't read after the loop, since it will no longer be in scope there. A test should group associations of several entity types, including the null type passed as "Equipment", and pin down that each type's OID-keyed map matches what the explicit-HashMap version produced.